After the location step of health-ID entry succeeds, the app jumps to the FAQ screen instead of continuing the questionnaire. It should go on to the phone number screen so that users can finish the flow in the intended order.

Right now LocationResultCallback, once it gets a location, writes the coordinates to the form, to MmmPreferences and to the API using the device id, and then calls FragmentNavigator.openFaqScreen. The class comment says the same thing. Across the app the navigation targets look wired to the wrong screens. AlternativeHealthIdBaseFragment does the same location hand-off and also lands on FAQ. PhoneNumberFragment, the question pages, RecommendationsFragment and others each point at a screen that doesn't match the flow. So the problem is the destinations, not the storage logic.

The fix for this callback is to open the phone number screen on the success path and update the Javadoc to match. I'll leave the failure branch and the storage calls alone. The same change is needed in the parallel AlternativeHealthIdBaseFragment callback, along with the related navigator calls in the other screens. A test should check that a received location leads to openPhoneNumberScreen and not to FAQ, and that the coordinates are still stored before navigation.